Screens that open MoneyOrRewardActivity pass a "titleType" extra as bare numbers (123, 234, 345, 456). Nothing says what they mean, and each caller has to keep its copy in step with the others. Callers should instead use names tied to the target activity, so a mismatch is less likely.

In this activity, the scan handler builds an intent for MoneyOrRewardActivity. If zxingBean.data.type equals "reward" it puts titleType 234. If it equals "login" it puts 345 and also the zxing result string. ZxingActivity repeats the same 234/345 choice. MindFragment and MindFragmentNew use 456 for their titled entry and 123 for the wallet entry. A comment in MindFragmentNew already explains the numbers by hand. Probably MoneyOrRewardActivity branches on these same values, so a typo in any caller would pass silently.

I will reference named constants on MoneyOrRewardActivity: TITLE_TYPE_REWARD, TITLE_TYPE_LOGIN, TITLE_TYPE_TITLE and TITLE_TYPE_MONEY. I prefer this to a shared constants class because the values belong to the activity that reads them. The constants must keep the exact old values, so nothing changes at runtime. MoneyOrRewardActivity's own comparisons still need a look and should switch to the same names. A test should check that each scan type ("reward", "login") still produces the same titleType as before, and that the "zxing" extra is still only added on the login path.